ConstraintRecorder no longer compiles against the reworked symbolic-analysis interfaces. ConstraintVisitor is now generic. The comparison callback has a new name, as does the executor's method-call rule, and the invoke expression exposes its target under a different field. Result has moved so that it is nested in MethodInvoker. The recorder has to be brought back in line with these APIs while it keeps doing the same job: it records a constraint only when a compared value or a call's argument traces back to a method argument. Until it builds, the constraint-recording path cannot be used.

Today ConstraintRecorder implements the raw ConstraintVisitor. It overrides visitEquals(left, right, result), and its invokedynamic and method-call callbacks take List<Provenance>. It imports Result from the core package and builds its handler list with MethodCallRule. In isEqualsCall it reads call.signature.methodName and call.signature.descriptor to spot the one-argument Object.equals that returns a boolean.

The underlying cause is a wider rename and generification. The sibling classes point the same way. AbstractValueGenerator now implements ConstraintVisitor<Object> and ValueVisitor<Object>. CandidateSelector has become ValueVisitor<ConstraintSet>, with renamed callbacks such as visitParam and visitInvokeExpression. UnaryOp has moved into com.zalviren.symbolic.opcodes. So the recorder needs matching edits. It should implement ConstraintVisitor<Object>, because every visit method returns null and it has no meaningful result type. The equality callback gets its new name, visitComparison. The list parameters become List<? extends Provenance>, which is what the generic interface probably declares for these two methods. MethodCallRule is replaced by MethodInvoker in the handler list, and Result is imported as MethodInvoker.Result. isEqualsCall reads call.method instead of call.signature.

I considered some alternatives. I could keep a raw type and suppress warnings, or write a small adapter class, but either would defeat the point of the generification. Picking Object as the type parameter keeps the null-returning contract honest without inventing a result type. The wildcard lists are fine here because the recorder only reads the provenances and passes them on to the handlers.

Behaviour should stay as it is. Every handler that matches is still applied, in list order. In a comparison, constants are still checked before static fields. The equals filter still asserts exactly two arguments, since the receiver counts as one. Other things still need a look. I should check that MethodInvoker still implements MethodRule and takes the loader argument, that MapOperationRule and ListIndexOfHandler still match the new interface, and that CandidateSelector's ConstraintSet return type fits how the recorder uses the context. Anything that calls visitEquals directly, or that implements ConstraintVisitor elsewhere, will also need the rename.

For tests, I want a comparison between an argument and a constant to record the constant through visitComparison. A comparison between a constant and a static field should record the constant's value. A method call that several handlers match should trigger all of them, in order. The equals check should recognise only the "(Ljava/lang/Object;)Z" descriptor. An invokedynamic visit should return null and record nothing.